The image loader's method names don't match what they do or what the ImageView helpers that call them are called. Clearing an ImageView goes through a method named `load`, and the loading variants use ad-hoc names. The loader's operations should be named for what they do and line up with the helpers, so callers and implementers can tell them apart.

Today the ImageView helpers forward to `ImageLoaderProvider.getLoader()` under different names. `loadImage(url)` calls `loadWithPlaceholder`, the cross-fade variant calls `loadWithCrossFade`, and `loadCircleImage` calls `loadCircle`. The worst mismatch is `clearCache`, which calls `load(context, imageView)` with no URL. Only its name explains that this is meant to clear. The interface also has `init(Context)`, a name that says nothing about its job; renaming it to `clearCache(Context)` assumes it is the cache-clearing entry point, which probably needs a look in the implementations. I'll rename the interface methods to match the helpers: `clear`, `loadImage` with a boolean overload for the fade, and `loadCircleImage`. I'm keeping the generic tag and URL signatures unchanged rather than adding new methods beside the old ones, so there is one name per operation and no dead aliases.

This is a pure rename, so behaviour should stay the same. The first two helpers still return early when the Context is null, and the last two still pass the Context through unchecked. The two `loadImage` overloads differ by arity, so resolution is unambiguous. Every `ImageLoader` implementation and any other direct caller of the old names has to be renamed too. A test with a recording fake loader, if the provider allows swapping one in, should check that each helper reaches the intended method and that a null Context reaches none.